BlockedContactsFragment and several sibling fragments refer to the view lifecycle owner and its lifecycle through unclear names: a type called f1_2 returned by A(), and a d0_2 read from a g0 field. The flow types also come from a local flows package rather than kotlinx.coroutines.flow. Readers cannot tell what these are, and the code does not line up with the standard AndroidX and coroutines APIs the rest of the project expects. The fragments should use the standard lifecycle owner, lifecycle and flow types by their usual names, with no change in behaviour.

Right now onViewBindingReady-style setup in BlockedContactsFragment takes the view lifecycle owner as an f1_2 from A(), calls e() on it, and reads a d0_2 from its g0 field to hand to the adapter. Later it calls A() twice more to get the owners that scope the merged-flow collector and the update collector, both under RepeatOnLifecycle at Lifecycle.State.STARTED. The comments already say this is the view lifecycle owner and its lifecycle, chosen so collection stops when the view is destroyed. The names simply hide that intent.

I will type these locals as androidx.lifecycle.LifecycleOwner, get them from getViewLifecycleOwner(), and read the lifecycle through getLifecycle() as a Lifecycle. The same substitution is needed in ChatMembersFragment, DownloadsFragment, NewChatFragment and probably other fragments, so I will apply it consistently rather than adding a local alias or wrapper. A wrapper would only add another unclear layer. I am keeping the e() call before reading the lifecycle, because the comments treat it as initialising the owner. I am not sure what e() does on the standard type, so it needs a check before anyone drops it.

On imports, Flow, SharedFlow and StateFlow should come from kotlinx.coroutines.flow, and LazyValue moves to the unnamed package used by the other fragments. Replacing d0_2 with Lifecycle leaves Lifecycle imported twice. Java accepts a repeated identical single-type import, but I will probably tidy it. Nothing else changes: the xavatars check, the CollectBlock and CollectUpdates collectors, and the use of model2.updateFlow from the shared ContactModel stay as they are.

Because this is a rename of types and accessors, the compiler catches most mistakes. A test should still confirm the behaviour the comments promise. The adapter receives the view's lifecycle. Both collectors run only while the view is at least STARTED, pause when it stops, and resume when it starts again. Collection must end when the view is destroyed while the fragment survives, for example on the back stack, so no update reaches a stale adapter.